The profile screen shows a person's fields, such as job title, e-mail, about and birthday, but nothing in them is filled in. Turning on edit mode from the menu does not make them editable, and saving sends none of the edited values to the server, so only the picture and bio changes stick. Yes-or-no fields do not appear at all. Fields should show their current values and stay read-only until the user edits their own profile. On save, they should go to the server with the rest of the profile.

The fields fragment gets its view model through Koin's fragment-scoped `viewModel`. It therefore has its own instance of `ContactDetailsViewModel`, separate from the one the hosting activity uses to load the profile, switch edit mode and save. Its observers on `detailsLiveData`, `stateLiveData` and `savingEvent` are also empty. So even with a shared instance, the details would never reach `fieldBindings`, the inputs would never follow edit mode, and nothing would be handed back on save. I'll switch to `activityViewModel` so the fragment and activity share one model. I'd rather do that than forward state from the activity into the fragment by hand.

With the shared model, the details observer flattens the sections into their fields. It looks up each field's binding by `field.key` and calls the existing `bindField` with the field's input type. It skips keys that have no binding. The state observer enables both `fieldInput` and `fieldSwitch` on every binding only when the value is exactly true, so a null state leaves them disabled. The saving observer puts `collectFieldValues()` into the model's `fieldValues` before the save goes out. I still need to check that the model has that property and sends it. In the type-0 branch of the binding code, the switch has to be made visible. Probably the layout hides it by default, which is why yes-or-no fields never show.

The tests should open a colleague's profile and check that the job title shows "Software engineer" and is disabled. On the user's own profile, they should check the prefilled values and that the menu item enables the inputs. They should then edit the about, job title (with padding), birthday and remote-work switch, save, and check the bio and the saved field map. That map should hold the trimmed title, the birthday in server form, "true" for the switch, and the untouched e-mail.